The picture-quote image listener is written against cryptic single-letter types and method names (g_2, i_2, r, a, d, k). A reader can't tell it is a Glide load listener or which callback hides and which shows the image view. It needs to read as the real Glide listener for drawables, with the same behaviour, so it fits with the rest of the codebase as it moves to readable library types.

Right now PictureQuoteImageListener implements g_2. d receives an untyped Object resource, casts it to a Drawable it never uses, hides imageView and returns false. k takes an r error and sets the view back to VISIBLE, also returning false. Judging by the arguments (model, target, data source, isFirstResource), these are Glide's RequestListener success and failure callbacks. Nothing in the names says so, though, and the doc comment on the failure method can only call itself "the reverse of d".

I'll make the class implement RequestListener<Drawable>. d becomes onResourceReady, which takes a typed Drawable and Target<Drawable> plus DataSource. k becomes onLoadFailed, which takes a GlideException. With a typed parameter the unused cast goes away. The comment will name onResourceReady. The bodies and both false return values stay as they are, so Glide still handles the target itself.

This is the same move ShareImageTarget makes onto CustomTarget<Bitmap>. PictureQuotesListActivity now imports Glide directly. Where that activity passes this listener to a Glide request, it probably needs a check that the request is typed as Drawable; otherwise the generic won't match.

A test should pin down the visibility: after onResourceReady the view is GONE, after onLoadFailed it is VISIBLE, and both return false.